The main activity has dead code and noise scattered through the word-timer and new-letters logic. A local variable holding the letter list size is assigned in two places and never read. Nested checks on the game mode wrap empty bodies and do nothing. Casts to long are applied where they change nothing when converting the remaining word time to seconds. None of this changes behaviour, but it makes the file harder to read and raises IDE warnings. Please remove it and leave the game's timing, letter selection and display exactly as they are.

The activity converts millisUntilFinishedWord to whole seconds in three places: the word timer's run method, the block that refreshes the timer text when millisUntilFinishedWord is not 0, and the later spot that computes lsecondsWord. Each one casts to long before dividing by 1000. The field is probably a long already, in which case the cast is a no-op. If it were an int, dividing first and then widening into the long local would still give the same result. So I can drop the cast and keep the integer division and the minutes:seconds formatting unchanged.

In the letter-picking code, both the new-letters routine and the Runnable that re-rolls letters assign int L = Letters.size() and never read it. The very next line calls rnd.nextInt(Letters.size()) directly. Deleting L removes one unused local and one redundant size call in each place, and randomNum is chosen exactly as before.

The mode checks are empty. In one place, if imode != 3 wraps if imode != 1, which wraps if debug == 1, which has an empty body. In the other place, the same two outer checks have nothing inside. They have no side effects because the conditions only read fields. I could add the missing debug output instead, but nothing in the code says what it should print, so removing the checks is the honest choice. The debug flag and imode stay in use elsewhere, so the fields themselves remain.

No other file needs to change, and the code uses no new names. A test should confirm that behaviour is unchanged. It should check that a remaining time like 61000 ms still shows as 01:01, and that the timer text still reads "Time up!" and new letters are dealt when time runs out. It should also check that three letter images are still set and the word box is cleared in each mode. A snapshot of the timer text before and after would pin this down well enough.